EventForwarder's event-logging path has clutter: an imported type used only in a cast, a local set that is assigned and never read, and an unused import. Behavior should stay exactly the same, but the method should read plainly so later maintainers are not misled by dead lines.

Today onEvent checks whether filter.loggedEvents contains the event name. If it does, it maps the name through EventNames.map. If the mapping returns null, the raw name is used instead. The result goes into a Bundle under "events", and the code calls onMessageTriggered(2, bundle) on filter.listener. Along the way it assigns EventNames.excluded to a local Set that nothing reads. It also casts the listener to AnalyticsConnector.AnalyticsConnectorListener before calling it. The cast is probably redundant if the field is already declared with that listener type, but I still need to confirm the declaration in EventFilter before relying on that.

I'll drop the dead local and the Set import, and call the listener directly. If the cast is truly redundant, the AnalyticsConnector import goes too. EventRelay has the same cast on its relay.listener, so it gets the same cleanup for consistency. A test should confirm three things: an unlisted name triggers nothing, a listed name sends code 2 with the mapped name, and a name whose mapping is null falls back to the raw name.